The import fragment gets its layout, view IDs, drawables and strings through an `AppResources` holder imported from a `res` package. The activities and fragments next to it are being moved onto the app's generated `R` class for the `cn.daltaro.zld.zipviewer` application, and this fragment needs the same treatment. It should keep working exactly as it does now: the same layout, the same views, the four import tutorials with their thumbnail and detail images, and the empty-password toast. The goal is one consistent way of referring to resources across the UI code.

Right now `ImportFragment` never touches Android's generated resource class. `getLayoutId` returns `AppResources.Layouts.fragment_import`. `initView` finds `ll_data`, `rv_file`, `ll_empty`, `fileManagerOpView1` and `ll_hit_longclick` through `AppResources.Ids`. The item-click handler builds `HelpDataBean` objects for the four tutorials from `AppResources.Drawables` entries, `item_help_4` through `item_help_7` and `help_detail_4` through `help_detail_7`. The password dialog reads `AppResources.Strings.toast_password_empty` when the trimmed input is empty. Every one of these goes through the `res.AppResources` import.

The sibling screens are dropping that holder. `ImportActivity` and `FileListActivity` now import `cn.daltaro.zld.zipviewer.R` and use `R.id`, `R.layout`, `R.string` and `R.color` directly. If this fragment stays on `AppResources`, the codebase keeps two parallel ways of naming the same resources, and the holder can't be retired while anything still depends on it. So the fix is to import the app's `R` and change every resource reference in the file to its `R.*` counterpart. The resource names stay identical, so `AppResources.Ids.rv_file` becomes `R.id.rv_file`, and so on.

I considered keeping `AppResources` as a thin alias over `R`. That leaves the indirection in place for no benefit. There is also the `VideoCompressFragment` pattern, which swaps the holder for a `res.R` import. That fits that file's package layout, but this fragment's neighbours in `cn.misatix.file.manager.ui` all reference the application's own `R` package. Using `cn.daltaro.zld.zipviewer.R` keeps this file in line with the import activity it pairs with. I also remove the `res.AppResources` import so nothing stale is left behind.

The main risk is a name mismatch. Each `AppResources` field has to map to a resource that really exists under the same name in the app's resource set. For example, `fileManagerOpView1` with its trailing digit, `ll_hit_longclick`, and the `item_help_N` / `help_detail_N` drawable pairs. If any of these exist only as holder constants, or sit in a library module under a different package, compilation fails rather than misbehaving quietly, and that is at least easy to catch. I also need to scan the rest of the file for `AppResources` uses beyond the spots I know about, because one left behind won't compile once the import is gone.

Other files need the same conversion, and some already have it, such as `ImportActivity`, `FileListActivity` and `VideoCompressFragment`. Once every reference is migrated, the holder classes can probably be deleted, but that needs a project-wide search first. The control flow here doesn't change. The file-type branches, the tutorial titles passed to `HelpDetailActivity.createArguments`, and the early return on an empty password all behave as before.

To verify, a build that compiles is most of the proof, since IDs are compile-time constants. Beyond that, an instrumented or manual check should open the import fragment, confirm the list, empty view and op view inflate, and tap each of the four tutorial entries to make sure the right detail images load. Submitting a blank password should still show the toast and keep the dialog open.